The chocolate-eaten procedure casts the SUGAR_RUSH registry value to MobEffect before building the effect instance, and imports MobEffect only for that cast. The cast is noise and hides type mismatches. Clean it up so the code relies on the registry's own typing, with identical behaviour.

Right now, when the entity is a LivingEntity and m_5776_ on its level is false, Chocolate_eatenProcedure adds a MobEffectInstance built from MoreFoodModMobEffects.SUGAR_RUSH.get() for 200 ticks at amplifier 0 with both flags true. That value is cast to MobEffect, and MobEffect is imported for nothing else. The cast suggests the holder is raw or loosely typed, but the same cleanup is going into the other procedures, the particle registration, the tomato plant drops and CandiedMobEffect. So I'm relying on the registry holders already giving the right type and dropping the cast everywhere, not adding helper methods or wildcards.

Removing the cast means the unused MobEffect import goes too. The constructor overload, duration, amplifier and flags stay as they are. If SUGAR_RUSH's declared type doesn't line up with what the constructor expects, compilation will show it, so the build is the main check. A test should confirm that eating chocolate still applies SUGAR_RUSH for 200 ticks at amplifier 0, and only when m_5776_ is false.